The event ticket info screen has several robustness problems. Error 1848 crashes the screen when the code-entry dialog isn't open. Leaving the screen while the voucher busy mask is up can leave the mask stuck, or pop a dialog on a dead screen. The message list's scroll position drifts after repeated loads. Pull-to-refresh fetches messages even when another tab is showing. A program introduction can be added twice. Tapping the program image or name crashes when the program status is missing. Venue addresses with spaces or special characters break the Google Maps search. All of these should behave sensibly instead.

Today the 1848 error handler writes straight into reimburseInputDialog. The comment above it admits it assumes onOpenVerifyCode has already created that dialog. If the error comes back on some other path, the field is null or the dialog is dismissed, and findViewById either throws or updates a view nobody sees. I'll keep the in-dialog correction when the dialog exists and is showing. Otherwise I'll fall back to a short toast, and only when the message text isn't empty. That way the user still learns what went wrong without a crash.

The voucher confirmation flow builds a Completable that shows the busy mask at once and replaces it with the confirm dialog 2000 ms later. Nothing holds the subscription. If the user leaves within that window, the dialog step still runs against a torn-down view, and the mask may never be dismissed. I'll store the result in a Disposable field. In the teardown block where viewModel.reset() and collectViewModel.reset() already run, I'll dispose it if it is still live and call dismissBusyMask(). I'm only dismissing the mask when the disposal actually interrupts something, so a finished flow doesn't trigger a redundant dismiss.

The scroll tracking is a real accumulation bug. Each time the message tab's content loads, a fresh anonymous OnScrollListener is added to contentList. After a few reloads, one scroll adds dy several times, so messageScrollOffset runs far ahead of the real position. The offset also grows while other tabs are scrolled. Clearing listeners wholesale would hit any others on the RecyclerView. Instead I'll make a single listener instance held in a field. Before adding it I'll remove it, so it is registered at most once. It will also count dy only while currentTabIndex is PROGRAM_MESSAGE.

Refresh currently requests both the ticket list and message page 1 unconditionally. On the ticket tab that is a wasted call, and its result may probably land in the shared adapter. I'll gate the message request on the message tab and adjust the comment to match.

In the load-more-end branch, when there is no next page the code checks programStatus and probably appends the program introduction. Nothing stops that from happening again when the introduction is already in the list. I'll add a helper, hasIntroductionItem, that scans contentAdapter's data for a PROGRAM_MESSAGE item. It matches when the programInfoOptionDto's categoryName equals either the voucher or the ticket introduction string resource. Matching on localized strings is fragile, but it follows how these items appear to be labelled. The same branch compares programStatus with != and >=, and the click listeners on programImage and programName use >= 3 directly. Since a null check makes sense there, programStatus is probably a boxed Integer, so a missing status causes an unboxing NullPointerException. I'll add null guards in all three places.

The Maps search appends city, area and address raw into the query string, and the comment says so outright. Spaces, ampersands or non-ASCII characters then corrupt the URL. I'll wrap the concatenated address in Uri.encode. Tests should cover:
- a 1848 error with no dialog shows a toast and doesn't crash;
- reloading messages several times then scrolling moves the offset by dy exactly once;
- refresh on the ticket tab makes no message request;
- reaching the end of messages twice leaves a single introduction;
- a null programStatus ignores taps;
- an address with spaces and "&" produces a correctly encoded query;
- leaving during the 2000 ms window dismisses the mask and shows no dialog.